User-facing messages in the banking screens are shown in different ways depending on which helper each screen happens to call. Errors, validation warnings, confirmations and "please log in to the bank" prompts all go through a mix of dialog and message utilities. The result looks and feels inconsistent. I want all these transient messages, including the ones with a bank-login action, to appear the same way: as snackbars. The texts, the error/success flags and when each message appears should stay as they are.

In this fragment the messages are spread over several helpers. A `TOKEN_INVALID` error from the view model goes to `DialogUtils.showLoginDialog` with the error's user message and a `bank_login` label. Any other error goes to `DialogUtils.showMessage` on the activity, with the error flag set to true. A missing bank session during the balance request goes to `DialogUtils.showLoginPrompt`. In `didReceivedNotification`, a finished upgrade shows `upgrade_done` (flag false), a cancelled one shows `upgrade_error` (flag true), and `needBankLogin` opens the login dialog again. Other screens use `DialogUtils.showActionDialog`, `showActionMessage`, `MessageUtils` or `MessageHelper` for the same purposes. This variety of call sites is the inconsistency.

I'm routing everything through one `SnackbarHelper`. `showSnackbar(activity, message, isError)` takes over the plain messages. `showSnackbarWithAction` takes over the activity-based login prompt. `showSnackbarWithActionInFragment` takes over the fragment-based login calls. The arguments stay the same, so every message keeps its text, its action label and its error flag. I'm not adding an adapter layer inside `DialogUtils`, because replacing the calls directly keeps the migration explicit and lets the old helpers be removed later.

The existing guards stay. Plain messages still run only inside `activity?.let`, so nothing is shown once the fragment is detached. The fragment-based variant is still used where the fragment or controller is passed, because the login action presumably has to navigate from that fragment. The trailing arguments of the login calls are unchanged. I still need to check what they mean in the new helper.

The same swap applies to the other fragments: cheque issue, add-cheque steps, dongi, tools and fendatro. A test should check two things for each branch (invalid token, other error, missing session, upgrade done, upgrade cancelled): that the snackbar shows the expected text and error state, and that the login action appears only where a prompt existed before.